The team settings screen no longer compiles against the renamed analytics and navigation APIs. The button-click tracking parameter and the challenge-title field of the challenge details navigation model have new names. Update the call sites so that the invite-friends and privacy menu actions build and behave as they do today.

In TeamSettingsViewModel, onInviteFriendsClicked and the privacy handler call teamAnalytics.trackTeamButtonClicked with a buttonLabel argument. The privacy handler also builds ChallengeDetailsNavModel with title, challengeId and challengeStatus. Across the codebase these names are being unified. Button labels in analytics become buttonName, as they are in ChallengeSettingsViewModel and TeamJoinedSuccessViewModel. The nav model's fields become challengeId, challengeTitle and challengeStatus, as at the ChallengeLandingFooterViewModel call site. Since the arguments here are named, the old names stop compiling. The fix is to rename them, not to switch to positional arguments, because named arguments keep the several string parameters from being mixed up.

Behaviour must not change. The label strings stay as they are. The privacy click still does nothing, not even analytics, when userChallengeId is null. A null challengeStatus still becomes an empty string. Tests should pin down the exact buttonName values sent to trackTeamButtonClicked. They should also check that the NavigateToPrivacy event carries challengeTitle equal to team.challengeName, and that nothing fires when userChallengeId is null.